The login screen's no-network toast reads its message through a raw numeric resource ID. Such literal IDs are fragile: if resource IDs are reassigned, the toast can show the wrong text or fail. The message should be referenced by a stable, readable name.

In LoginActivity, both network guards pass the literal 2131821100 to BaseUtil.getResString before calling ToastUtil.showToast and returning. The guards sit in two click branches, and both branches go on to check the protocol checkbox. That integer is whatever the aapt-generated ID happened to be at one point. Nothing ties it to the intended string, so any change to the resource set can make it point at a different string or at nothing. The fix is to refer to R.string.no_network_tips, which the compiler resolves and checks. I should still confirm that this string exists and holds the no-network message.

The same literal appears in SearchActivity, MainActivity, RegisterActivity and HomeFragment. HomeFragment also passes 2131100581 as a color for the banner indicators. Replacing only the login copy would leave the others fragile, so I'm doing them all together, with the color becoming R.color.banner_indicator. The control flow doesn't change: the guard still returns early when BaseUtil.networkIsNotConnected() is true. A test should simulate no network, tap login, and assert that the toast text equals the no_network_tips string and that no login request starts.